The topic list adapters, both the home tab's list and the full topic list, load product thumbnails through the old Glide helper in the widget package. That helper is being replaced by the project's shared image loader. These adapters need to switch to it so they still build and topic covers keep appearing.

In the home topic list adapter, `convert` fills the title, price and learner count. It then hands `mContext`, `iv_icon` and `item.getProductImgOss()` to `GlideUtils.loadImage`. The shared loader in the same widget package takes the same three arguments, context, ImageView and URL, so the fix is to change the import and the call. The divider logic and the rest of the row binding stay untouched. I could call `Glide.with(...).load(...).into(...)` directly, as the new order adapter does. I'd rather keep one helper, because any placeholder or error-image handling probably lives there and rows should behave the same across lists.

`TopicListAdapter` needs the identical swap. Every other caller of `GlideUtils` in the project still needs a search, so nothing is left pointing at the old helper. One edge case needs a look: a null or empty `getProductImgOss()`. I should check that the new loader tolerates it the way the old one did. A test should confirm that both adapters compile against the new loader. It should also check that topic rows still show their cover images, and that a row with no image URL does not crash.